The basket screen records no analytics when the cart changes. Each time the cart state updates, the existing cart analytics handler should report the basket screen, with the cart's items when a cart has been created. It needs to run inside the basket's side-effect pipeline so product sees basket views.

Today BasketSideEffect runs each action through a fixed sequence. It calls handleEffect with the raw SendChannel output, then handleAction, then both executeSideEffect variants, and every hook defaults to doing nothing. CartAnalyticsHandler already extends BasketSideEffect, but it overrides handleEffect with an ActionOutput parameter rather than a SendChannel. No hook in the base class matches that form, so it is never called. I am also rewiring its imports to app.basket.ActionOutput and analytics.CompositeAnalyticsTracker, and switching it to report ScreenState.Basket.

I will add an open handleEffect overload that takes ActionOutput<in BasketAction> and defaults to Unit. The dispatch loop will call it right after the SendChannel form, passing an ActionOutput lambda that forwards to output.send. Both forms will run before handleAction. I prefer this to rewriting the handler against the channel, because the handler can keep its narrower output type. The module also needs a new @IntoSet provider so the handler joins the side-effect set. A test should check that a CartCreated state reports Basket with the cart's items, and that any other state reports Basket without items.